The screenshot share dialog shows the wrong picture. It loads the preview from the share package's local image path, and it should show the video cover instead, the same as the other screenshot share surfaces. It also still relies on the old aha utility classes for dp conversion and on the old Lighten target types. These should move to the shared sicily display helper so that all screenshot dialogs behave the same way and build against the same dependencies.

Right now ScreenshotDialog passes sharePackage.getImagePath() straight to Lighten.load. It then casts the SmartImageView to ImageTarget before calling into. The max guide height is computed through DisplayUtils.Companion.getInstance().getDp(68.0F), and that DisplayUtils comes from the aha util package. The sibling surfaces (ScreenshotShareDialog, SharePreviewView, TopScreenshotIMAvatarShare) are moving to the same pattern. Each one loads Uri.parse(sharePackage.getVideoCoverUrl()) and hands the SmartImageView to into directly, and TopScreenshotIMAvatarShare converts dp through the static DisplayUtils.dpToPx from com.ss.android.ugc.sicily.common.utils. This dialog should match them so the preview shows the cover and no longer depends on the aha helper.

I'll use Uri.parse rather than the raw string. All the other call sites load a Uri, so the same overload gets picked everywhere. One edge case is that Uri.parse throws on null. If getVideoCoverUrl() can be null for a screenshot package, this now fails where the old path would not. That probably needs a look at how the package is built. The ImageTarget import goes away, and so does the cast, since SmartImageView is passed as is. Replacing the DisplayUtils import with the sicily one keeps the dpToPx(68.0F) call short. The result should still be 68dp in pixels, but I should check that dpToPx rounds the same way getDp did.

A test should pin down a few things. With a package that has a cover URL, the screenshot_image view gets a load request for that URI with CENTER_CROP. maxGuideHeight should equal 68dp converted at the test density. Finally, construction still records startTime before show() is called.